The automatic watch-hand adjustment can hang on the waiting screen. If that screen is covered while the band is replying to the step commands, for example by another screen or by the user briefly leaving the app, the replies that arrive in that gap are lost. The count of completed steps stops moving, the remaining steps are never sent, and the screen never moves on to fine tuning. A band reply should always count toward the total, whether or not the waiting screen is visible, so the adjustment finishes with exactly the number of steps requested.

TimeAdjustWaitingActivity registers its receiver for "broadcast_time_tune_response" in onStart and unregisters it in onStop. Any reply the band sends while the activity is stopped is simply not delivered. The counting is split between two places. CountThread increments currentCount before each wait(). The receiver checks currentCount < rotationCount, sends the next step broadcast and calls notifyAll. So a missed reply means no next step is sent and no notify happens, and the thread stays in wait() indefinitely. There is a second weakness as well: a bare wait() with no condition loses a notifyAll that fires before the thread has reached wait(). That can happen if the band answers quickly, and it hangs the screen the same way.

My fix starts by tying the receiver's lifetime to the activity's lifetime. I'll register it in onCreate after starting the thread, and unregister it in onDestroy before super.onDestroy(). onStart and onStop will only handle the rotate animation. I considered re-requesting or replaying missed steps in onStart, but that would mean guessing how many replies went missing. Keeping the receiver alive is simpler and matches what the screen is for.

Next I'll make the receiver the only owner of progress. It will do ++currentCount < rotationCount, so each reply advances the count exactly once, and the thread will no longer touch currentCount. For the handoff to the thread I'll use a pendingResponses counter, guarded by the same monitor. The receiver increments it before notifyAll. The thread waits in a loop while it is zero and then decrements it. A reply that lands before the thread waits is kept rather than lost, and several early replies are each consumed once. The loop bound in CountThread (count starting at 1, running while count < rotationCount) stays as it is. The step that moves on to the next screen probably lives after that loop, and I still need to check that it does not read currentCount.

In the test class I'll pull the coarse-screen setup into a helper. The helper opens TimeCoarseTuningActivity, sets the watch 2 minutes behind, presses one-key, checks that the forward flag is set and that the step count is 2 or 3, and returns the waiting intent. The existing watchHandsAreTuned test will use it. The new test builds the waiting activity, pauses and stops it right away, lets 1000 ms pass so the band replies while it is covered, then starts and resumes it. It then asserts that TimeFineTuningActivity is launched and that the number of "73" frames equals the requested step count. That checks both that nothing stalls and that no step is sent twice.